Server calls in the app are split between two classes, ApiRequests and ApiRequests2, in the same package. Callers such as the gallery screen have to know which class holds each call. We want one request class that every caller uses, so the API layer is easier to find and maintain.

Right now DiscordGalleryActivity imports app.api2.ApiRequests2. For galleryType 1 it calls ApiRequests2.loadBackgrounds, and for type 2 it calls ApiRequests2.loadPointers. Each call passes imageUrls and a callback that casts its argument to Message. Meanwhile, ApiRequests already handles error handling and request dispatch, and its ALREADY_FRIEND_ERROR branch calls back into ApiRequests2.loadRelations. So the two classes depend on each other, and callers reach into both. I am folding the ApiRequests2 methods, such as changeQuest and consumePurchase, into ApiRequests along with the imports they need. I am not leaving a forwarding shim in ApiRequests2, because that would keep two entry points alive.

In this activity the fix is to change the import and the two call sites, with the arguments and callbacks left exactly as they are. Every other caller needs the same treatment, including RoomFinder, ServerFinder, TopLevelsFragment, ServersListActivity, GameWorld, PlayerInfo, LatencyMonitor and ResponseParser. Name clashes when the methods are merged still need a look. A build check should pin this down: no reference to ApiRequests2 should remain, and both gallery types should still load and fill the grid.